The Robolectric UI tests repeat the same plumbing in several places. Idling the main looper, opening a list screen from its home button and waiting for its rows, digging the MapboxMap out of a screen's map placeholder, and toggling connectivity are each written again in MapsTest, OfflineTest and ListsTest. The copies differ slightly, so a fix to one does not reach the others, and the tests are harder to read than they need to be. I want that plumbing to live once in the shared test base class, with each test calling it and none keeping a private copy.

MapsTest currently calls shadowOf(Looper.getMainLooper()).idle() directly in several places. That includes after the restricted-content click and inside fix() after simulating a location. Its openRoute helper clicks the tracks home button, waits for RouteListFragmentSkel, and polls until the lvContent adapter has rows. To check the camera after a fix, it reaches into nav.findViewById(R.id.mapPlaceholder), casts the first child to MapView, and calls getMapAsync with a one-element array to capture the map. It then idles and reads the camera. It also has a private features() helper that gathers unclustered rendered features from every GeoJsonSource.

OfflineTest does the same work separately. It has its own waitForList and its own connectivity shadowing. ListsTest keeps private list() and openList() helpers that are nearly identical to openRoute's first lines. So one concept is written three ways, each with its own timeout message, and OfflineTest with a slightly different wait condition. That is the real problem: the duplication means behaviour drifts between suites.

My plan is to give AppTestSupport the shared pieces: an idle() wrapper, list(Fragment), a generic openList(act, home, cls) that returns the fragment after the rows appear, and a map accessor. MapsTest then uses these. Its direct looper calls become idle(), and openRoute reduces to list(openList(main, R.string.tracks_home_lbl, RouteListFragmentSkel.class)) followed by the existing row scan. The camera assertion becomes mapIn(nav.getWindow().getDecorView()).getCameraPosition().target. Because the map lookup moves to the base class, MapsTest no longer needs the ViewGroup, MapView, GeoJsonSource or Source imports. The features() helper probably belongs in the base class too, since the base class now imports Feature, GeoJsonSource and Source. I still need to check that any remaining callers in MapsTest resolve to the inherited version with the same signature.

One alternative is a small utility class of static helpers. The tests already extend AppTestSupport and call its statics unqualified, like clickHomeButton and waitFor, so putting the helpers there keeps call sites short. Another option is to keep openRoute's own wait message, "the routes". I'll accept the generic "the rows" from openList; only the failure text changes. Passing the decor view to mapIn, rather than a fragment, keeps the accessor usable from activities like nav that are not the main fragment host.

Edge cases: mapIn must still idle after getMapAsync, because the callback is posted rather than delivered synchronously. Otherwise the map reference comes back null and getCameraPosition throws. openList's wait checks both that the adapter is non-null and that its count is positive, matching what openRoute did, so the row loop still sees a populated adapter. waitFor itself now calls idle(), and its polling and 20-second deadline stay as they are. Leaving Looper and shadowOf imported in MapsTest is fine if other uses remain. I should confirm this so there are no unused-import warnings.

No behaviour under test should change, so the tests themselves are the check. The restricted-content dialog still shows after the click and idle. The nav camera still targets line.get(0).getLatLng() after the first fix. The distance text still reads formatDistance(0) at the last point. OfflineTest and ListsTest should still open their lists and find the same counts through the shared openList.